Robolectric screen tests in this class leak state into one another. A signed-in user cached by the app's user manager, or ButterKnife's click debounce left shut at the end of one test, makes later tests see a stale user or ignore taps. Each test should start clean.

The setup method in Screens starts BackendServer and ChatRelay and grants permissions on the fresh Application. Robolectric gives each test a new Application, but static fields live on across tests in the same JVM. Two of them hurt here. The first is UserManager.getInstance().currentUser, which probably stays set from an earlier login and makes the next test skip sign-in or act as the wrong user. The second is DebouncingOnClickListener's static enabled flag. ButterKnife clears it on a tap and sets it again through a post to the main looper. If a test ends before the looper runs that post, the flag stays false, and every later click is silently dropped.

I reset both in setup and not in teardown, so that a test which crashes still leaves the next one clean. currentUser can be assigned directly. The ButterKnife flag is package-private, so I set it to true by reflection. That means the setup method needs to declare or already declare the reflective exceptions, which I still need to check. A test should pin down that a tap works in a test that runs right after one that ended with a tap still pending.